The folder selection dialog no longer builds against the shared modules. It still calls the common helper routines and reads main's fields under names the rest of the project does not use. That covers the message box, the themed icon loader, label text scaling, the file name check, the translation lookup, the font scale factor and the screen orientation flag. Other classes already use the project's current names, for example the translation object and font scale on main. The dialog should compile again and behave exactly as before, with the same messages, icons and layout scaling.

The folder dialog does a few things. It warns when the current folder can't be written. It sizes its panel, more tightly in orientation 1. It fills the folder list and opens the dialog. In the "new folder" flow it checks the name before creating the directory: empty first, then invalid, then already existing. Every message text is built from GetText calls on main's translation object, keyed by number, and every message goes through a shared helper in common1 that also takes a themed icon ("warning", "error" or "ok"). The logic is fine. The problem is the names it uses to reach main and common1.

This class refers to _main._translator, _main._textscale and _main._mainorientation. It also calls common1 routines as showMessageBox, loadBitmapAsset, scaleTextSize and isValidFileName. Elsewhere in the project the same things go by other names. The lyrics panel code reads mostCurrent._main._translation and mostCurrent._main._fontscale, and calls common1 helpers in the lowercase underscore form, such as _setpadding. So this dialog points at members that the shared modules probably no longer expose under those names, and it won't compile.

I could add alias fields and wrapper methods with the old names to main and common1. That would put two names on one thing and keep the inconsistency going. The other callers already follow a single convention, so I'll rename the references here instead. That means _translation for the lookup, _fontscale for text scaling and _screen_orientation for the orientation check. In common1 the calls become _showmessagebox, _loadthemebitmap, _scalelabeltext and _isvalidfilename, each still taking ba as its first argument. I still need to confirm in main and common1 that each of these exists with the same signature. I'm inferring that for the ones no other caller uses yet.

The behaviour has to stay the same in every detail. That means the same translation ids: 1410 with 1415 or 1416 depending on _mainready, and 1408, 1409, 1411, 1412 and 1414 for the new-folder checks. It also means the same icon names and the same condition for orientation 1, where the width is capped at 90% and the cancel position sits at 90% of the height. The label text size is still multiplied by the scale factor, and the argument order to _showdialog stays untouched. The only risk is that the renamed field or method carries a different meaning. For example, _fontscale might not be the same factor _textscale was, or _screen_orientation might use different values than the old flag. I'll check how main assigns them.

Beyond the lines I'm touching, the rest of this class also needs a look for stray old names. The _testfilewritedelete and _fillfolderlist methods are the likely places. The same goes for other dialogs or activities that were written against the same names. The compiler will find them, but it's cheaper to search for _translator, _textscale and _mainorientation across the project up front.

A test should first establish that the class compiles and links against main and common1. Then it should exercise each flow. A non-writable folder should raise the warning message, with the 1415 text when main is ready and 1416 when it isn't. An empty name, an invalid name and an existing folder should each show the error box and keep the dialog open. A successful creation should show the ok box and switch into the new folder. In orientation 1, a panel wider than 90% of the screen should get scaled down by that ratio.